Light apps have no way to learn where the schedule light app lives, so they cannot link to or open it. The Environment plugin should tell a light app the schedule app's address. That address should be configurable per deployment, and the plugin's other actions should not widen.

Today the only check in this test is that the host refuses an unknown action: calling clearAll on SharePreference returns an answer whose first field is "F". The Environment plugin has no action that returns a schedule address. The configuration holds no such address either. I am adding a static string to AtworkConfig that defaults to empty. It is read from the properties like CHANNEL_ID and the others, so each deployment can set it without a code change. The Environment plugin's getScheduleUrl then returns that value. The plugin change itself still needs to be written and checked against how the other Environment actions answer.

The test sets CORDOVA_SCHEDULE_URL directly, opens the page and expects the answer's second field to be the address with a leading "s". That "s" is probably the string type tag in the answer. I am keeping the refusal check but moving it to Environment's getMarketUrl. That pins down that the market address is not an action. The old SharePreference check is dropped. An empty default probably just returns "s" with nothing after it, which is worth a look.